If a user taps a second scene on the scene widget while an earlier scene is still firing, the service loses track of which scene is actually running. The widget can then show the result against the wrong scene. The in-flight scene should stay the current one until its request finishes.

In onStartCommand, a FIRING intent always overwrites mCurrentScene with the new "id" extra and then calls fire(). The isProcessing flag guards the running request, but the scene id is replaced before that guard matters, so the eventual result is tied to the second scene. The fix is to take the new id only when isProcessing is false. I still call fire() as before, which presumably refuses to start a second request while one is running. I considered ignoring the whole intent when busy, but fire() also builds and broadcasts the result intent with the widget id, so it is better to keep that path.

The no-network branch in fire() clears isProcessing before sending code 101. If a second tap lands there while the first request is still running, it probably resets a flag it does not own. That would let a third tap overwrite the scene again. I drop that reset, but I need to check where the flag is set true and cleared so this path cannot leave it stuck. A test should fire scene A, fire scene B mid-request, and check that the result names A and that the flag returns to false afterwards.